Bookmarking a moment from the video player has no test behind it. A user taps the bookmark button while watching, types a note and saves. Nothing checks that playback pauses at that point, or that the saved favourite holds the right moment and details: the exact position where the video stopped, its link, its title, the course it belongs to, its file type and the note. If any of these drift, the bookmark list silently jumps to the wrong place or the wrong video. I want that whole flow pinned down by a test.

The player tests already cover opening the player offline, finishing when it can't play, and reading a file back through the encrypted data source. Nothing drives the bookmark button on the player screen. That flow crosses several parts: the `tv_favfile` click in `Act_VideoPlayer`, a separate `Dialog_FavFile` activity started by intent, and a row written through `DbAdapter`. Each hand-off can lose a field without any visible failure. The position is the fragile one. If the player keeps running after the tap, the stored time no longer matches where the user was.

I'll drive the flow the way a user does instead of building the dialog by hand. I open the player with an `id_course` extra of "co-1" and click `tv_favfile`. The player should then report `getPlayWhenReady()` false. Next I take the next started activity from the shadow and build `Dialog_FavFile` from that same intent with Robolectric. That way the test checks what the player actually puts in the intent, not what I assume it puts there. Then I type "key point" into `edtNote`, click `tv_save`, and expect the dialog to finish. Last, I read the row back with `SELECT_FavFile("u-1", "f-v1")`. The "u-1" user and "f-v1" file id probably come from the existing test setup and the `offline()` intent, so I still need to confirm both line up.

For the time, I compare against `String.valueOf(a.player.getCurrentPosition())` rather than a hard-coded number. The second argument to `open` is 1500, but what it controls is not clear to me, and the player is paused after the click, so its current position is the meaningful value to match. The stored time is a string, which is why the comparison goes through `String.valueOf`. The other fields are fixed: the token must equal `LINK`, the name "Video 1", the course "co-1", the type 1 and the description "key point". This needs `assertFalse` plus imports for `Obj_File` and `Dialog_FavFile`.

While I'm in this file I'll tighten the decryption round-trip test. It currently collects chunks into a `ByteArrayOutputStream`. Instead I'll read straight into an array of exactly `plain.length`, advancing an offset by each returned count, still asking for 999 bytes per call. Then `assertArrayEquals` compares the array directly, and the `ByteArrayOutputStream` import goes away. One thing to check: each call asks for 999 bytes at offset `n` in an array sized to the plaintext. Depending on the length of `plain`, the last request can reach past the end of the array, so I need to confirm the source's `read` copes with that.

Together these tests fix three things. The bookmark pauses playback. The saved position is the player's paused position. Every descriptive field reaches the database intact through the dialog.